In the equalizer band item view, the two text fields have misleading names. The field that shows the live decibel reading while the slider moves is called `brandText`. The field that holds the band's caption, set through `setText`, is called `levelText`. Anyone reading the class has to trace the code to learn which one shows the dB value and which one shows the label. Rename them so each name says what the view displays. Nothing the user sees should change.

Right now `EqItemLayout` looks up two TextViews in its constructor. The view with id `eq_brand` is stored in `brandText`. In `onProgressChanged` it receives a string built from the truncated progress, such as "+3dB", "-2dB" or "+0dB" for values between -1 and 1, and only when that view is visible. The view with id `eq_text` is stored in `levelText`, and its only use is in `setText(String)`, which writes the caller's caption into it. The names are close to backwards: "level" sounds like the dB value and "brand" means nothing here. That makes the dB formatting and the caption setter easy to confuse.

I'll rename the fields to `dbText` and `labelText` and update every place in this class that uses them: the field declarations, the `findViewById` assignments, the visibility check and `setText` call in `onProgressChanged`, and the null check in `setText`. I'm leaving the layout ids `eq_brand` and `eq_text` alone. Renaming them would mean editing the layout XML and probably other references in resources, and this cleanup should stay inside this one class. The odd id name is less of a problem than the field names because it only appears at the lookup.

The fields are private, so no other class can refer to them. The public `setText` method keeps its name and signature, so callers don't change. Behaviour stays the same: the truncation, the "+0dB" rule for values whose truncated level is zero, the visibility guard and the swallowed `Throwable` all stay as they are. Any test that exists should still find the dB string on the `eq_brand` view after a progress change, and the caption on the `eq_text` view after `setText`. I still need to check the rest of the class, between the edited sections, for any other use of the old names before it compiles.